On the goods, special-line and moving publish screens, a failed publish leaves the form stuck. If the publish fails, for example because the user was logged out while the form stayed open, the "发布失败" toast appears but the submit button stays unclickable, so the user cannot try again. Also, if the user then removes a photo and resubmits, the old photo data from the earlier attempt is still sent. After a failure the user should be able to resubmit, and each submission should carry only the photos chosen at that moment.

In PublishHuoyuanActivity, SpecialActivity and PublishMoveActivity, the submit handler fills the fields img1 to img8 with Base64 text from showImageList. The request then goes out, with slots that are still null forced to "" just before it. These are instance fields, and the goods screen's comment even says they persist between taps. The handler never clears them, so if an earlier tap filled img1 and the user has since deleted that photo, the stale string is sent. The onError callbacks only show the error as a toast. Nothing turns btnSubmit back on, and since the button was presumably made unclickable when the request started, one failure leaves the form dead.

I want two small changes in each of the three activities. First, reset all eight slots to null at the top of the image-encoding step, before the showImageList loop, so each submit rebuilds them from the current list. I prefer this to making them locals: the existing code reads the fields later when it builds the request and forces nulls to "", so clearing keeps that flow untouched. Second, call btnSubmit.setClickable(true) in onError after the toast. The success path is left as it is. I update the field comments so they say the slots are cleared on each submit.

Edge cases: a photo that throws IOException is skipped and later photos move up a slot. Clearing first still gives correct slots, because every slot is rewritten or left null and then becomes "". An empty list now sends all slots as "" rather than leftovers.

The test should open all three forms with one photo passed in "show" and fill the required fields and cities. It should then clear the prefs to simulate a logout and tap submit on each form. For each form it waits for "发布失败" and asserts button1 is clickable again. Then it signs in again, opens the album from parkmsg_select_two, deletes the photo and taps "完成". Resubmitting must send img1 as "" to the goods endpoint for the goods form and to the car endpoint for the other two forms.